DocumentsSendViewModel still has to be built by hand in the verification feature's wiring. Every argument is passed explicitly, so each new use case means editing factory code. Dagger should create the view model and its inputs from the graph, the same way the feature Deps holders across the app will be created.

Right now DocumentsSendViewModel has a plain primary constructor that takes SendSecondLevelPassportPhotosUseCase, SendSecondLevelNationalIdPhotosUseCase, SendThirdLevelDocumentUseCase and more. Dagger has no way to construct it, so some module or factory probably calls it directly. I want Dagger to build it instead, which means marking the constructor with @Inject. I'm making the same change to the many component Deps classes and to ServiceViewModelImpl. That is simpler than adding a @Provides method for each class, which would only repeat the argument lists.

The catch is that every constructor parameter must now be resolvable in whichever graph requests the view model. Each use case needs its own binding there, and Dagger matches by type, so two parameters of the same type would both receive the same binding. I still need to check how the view model is created through its ViewModelProvider factory. If it is still instantiated by hand somewhere, that call site either stays as it is or moves over to injection. A compile of the feature module should show that the graph resolves without missing or duplicate bindings.